In the requests list, a row whose request has no hours left is not updated at all. Because rows are recycled, it can keep the caption, date and action buttons from whatever request the view last showed. Expired rows should show just the last message preview, with the date hidden and no actions. After an unfiltered reload, the list should also refresh so it shows the new data.

In the binding code, the views are touched only when leftHours is greater than zero. In that case the message view becomes visible, gets a count capped at 24 in an inbox or outbox caption, is ellipsized to maxTitleWidth, and the actions layout is shown. With no else branch, a recycled ViewHolder keeps the previous row's visibility and text. So an expired request can show another request's caption and working action buttons. I am adding the missing branch instead of resetting every view before the if. A full reset would still need its own expired-state setup. It would also mean rereading which views the positive path depends on, so an explicit else is the smaller and clearer fix. In that branch I set dateView to INVISIBLE rather than GONE, probably so the row layout keeps its shape. The message view is made visible and given RequestsAdapterUtils.getLastMessagePreview(d), ellipsized the same way as the positive path, and actionsLayout is set to GONE. I need to check that getLastMessagePreview handles a request with no messages. I will also update the comment above the condition.

Separately, after the reload code sets pendingCount and appends the null placeholder to displayedIds, nothing tells the adapter the data changed. I call notifyDataSetChanged only when filterText is null, presumably because the filtered path refreshes itself, though that still needs a look. A test should bind an expired request into a holder last used for an active one and check that the actions are gone and the date is hidden. It should also check that an unfiltered reload refreshes the list.